The code that builds and sends API requests talks to the HTTP client through short, meaningless type and method names such as b0_2, c0_2, v_2 and single-letter calls like .h(), .i() and .c(). Nobody can tell which one posts, puts or deletes, or which body-creation overload is used, without tracing each call. I want the request building written against the HTTP library's real public API, so the code can be read, reviewed and upgraded. Every request must keep exactly its current method, URL, query parameters, headers, body encoding and multipart layout.

Today the request task builds one of four kinds of request from the endpoint's method. GET copies every body parameter onto the URL as a query parameter. An ArrayList value is repeated under the same key, and a null value throws. POST, PUT and DELETE build either a form body, which skips nulls, or a JSON body with the content type "application/json; charset=utf-8". MULTIPART sends File values as "image/JPEG" parts named by the Base64 of the file name, skipping files that do not exist. Each element of an "upload" list is cast to File, and any other value becomes a plain text part. The request is logged whether or not it was built, and only a built request is enqueued with the network manager as its callback.

The trouble is the vocabulary, not the behaviour. The types are named b0_2, c0_2, s_2, v_2, x_2 and y_2, with builders called a_2, and the methods are single letters. It is unclear which builder call takes a string URL and which takes a parsed one (.n versus .m), or which body factory takes a File and which takes a String (c0_2.c versus c0_2.d). The same goes for .d, .h, .i and .c, which turn out to mean get, post, put and delete. Reading the branches, I map each call to the library's own builder, body, media-type, form and multipart names. That mapping has to match exactly, because a wrong pick silently changes the HTTP verb or how a body is encoded.

I am deliberately keeping this a one-to-one translation. The three POST/PUT/DELETE branches are nearly identical and invite folding into one helper. The quirks also tempt fixes: a GET with a null value throws, and a non-File inside "upload" throws ClassCastException. Changing any of that would mix a behaviour change into what should be a pure readability change and make the result harder to verify. The existing comments describe those behaviours, so I keep the control flow as it is and only swap names. The same goes for the order of tag, headers and body calls, and for the Base64 file-name encoding.

A few spots need care. The multipart type constant y_2.k has to become the form multipart type, since that is what setType receives. The two-argument and three-argument data-part calls map to the text and file overloads of the same method. Building the media type from a fixed string is fine with the strict factory because both strings are constants. The final client call pair has to become new-call-then-enqueue, so requests stay asynchronous and still report back through the manager.

This file cannot move alone. applyHeaders in the network manager takes and returns the request builder, so its signature and body must use the same real types. That also covers the tag holding the call key and the added headers. The client field, its timeout setup and the failure and response callbacks read the tag back as the UUID key, so they need the same renaming. Other classes that still use the short names probably need a look too, so the build stays consistent.

A test should pin down behaviour rather than names. With a mock server, I would check that:
- a GET carries each query parameter and repeats list values;
- POST, PUT and DELETE use those verbs, with a form body that drops nulls or a JSON body with the stated content type;
- a multipart request is a form multipart holding the JPEG file parts and text parts;
- every request carries the call key as its tag, and the response callback finds its context and callback again.